The group-buy listing's click handlers still hold a leftover debug message ("点击了跳转产品详情"). It is built but never displayed, so it does nothing and only adds clutter. Clean up these handlers so tapping a product simply opens its detail page.

In GroupBuyShowView, two onClick listeners each call Toast.makeText(context, "点击了跳转产品详情", 1) before building an Intent to BuyProductDetail with the product's getGroupProductId() as "id" and starting it. The toast is never followed by show(), so the user never sees anything. It also passes a raw 1 as the duration instead of a named constant. This is debug scaffolding. I could fix it by adding show() and Toast.LENGTH_LONG, but a "you clicked to go to details" message has no value to users, so I'm deleting both calls.

Once they're gone, nothing else in this file probably uses Toast. That still needs a check, but if it holds, the android.widget.Toast import goes too, leaving no unused import. The navigation is untouched: same Intent, same extra key, same target activity. A test should confirm that tapping either view still starts BuyProductDetail with the correct id.